Release-version threshold checks are written inconsistently. In one place an if/else sets a boolean flag to true or false, and elsewhere raw cleaned-up version numbers are compared by hand. These checks should read uniformly through one version-compatibility helper, so that the minimum-release rules are easy to audit and behave the same everywhere.

In the storage server panel, the wizard's external-KMS flag is already set straight from HostGenderInfoProvider.isReleaseVersionCompatible(version, "8.2.1"). The plain KMS flag, though, goes through an if/else that passes true or false to setKMSSupported depending on the same helper called with "8.1.1". That branch adds nothing. Passing the helper's result directly matches the line above it and keeps the behaviour identical. The catch for PortalException is untouched, so the failure path the comment describes is unchanged.

In DeploymentValidationUtil, the same idea removes the hand-written comparison of HostGenderInfoProvider.cleanUpAndConvert(packageversion) >= cleanUpAndConvert("8.2.1"). The main thing to confirm is that isReleaseVersionCompatible(packageversion, "8.2.1") really means "at least 8.2.1" under the same normalisation. If it does, both rewrites preserve behaviour. A test should pin versions just below, at and above 8.1.1 and 8.2.1 and check that the flags and maintenance-package validity come out the same as before.